The album track ViewModel and several neighbouring files import core types under aliases that hide what they really are, and some aliases are wrong. TrackEntity goes by AlbumTrackInfo and TrackWithExtra by AlbumContent, yet real types with those names exist in the same entity package and are imported elsewhere. Reading or changing this code means decoding the aliases first, and it is easy to mix up types. I want these files to use the real type and function names, with no change in behaviour, so the code reads the same as the rest of the codebase.

Today the ViewModel imports KvService as KVStore, AppLoggers as LogCentral, AlbumEntity as Album, TrackWithExtra as AlbumContent, TrackEntity as AlbumTrackInfo, LogTagOwner as TagProvider, and the preload extension on the audio connection as preloadTrack. The class body then uses only the aliases: the class implements TagProvider, the settings field is typed KVStore, checkAndGetLastRecord returns AlbumTrackInfo?, reportTrackPlay takes an AlbumContent, and the error paths log through LogCentral.logger(). None of this changes behaviour, but it makes the code hard to follow.

The worst cases are the aliases that reuse names of real types. A service file in the same change imports com.tencent.wehear.core.storage.entity.AlbumTrackInfo and AlbumContent directly, so those are real entities. When this ViewModel says AlbumTrackInfo it means TrackEntity, and when it says AlbumContent it means TrackWithExtra. Someone reading checkAndGetLastRecord would assume it returns the wrapper-style track info type, when it returns whatever trackDao.getTrack gives back. The other aliases, like LogCentral and TagProvider, are only noise, but they are spread over many files, and the same cleanup is happening in those files too.

I could rename only the two colliding aliases. I would rather remove every alias in the file that I am confident about and use each symbol's declared name. The imports already list the real types, so dropping the "as" clause and renaming each use is mechanical and needs no new types or wrappers. The uses are the LogTagOwner supertype, the KvService field, the TrackWithExtra(it) construction inside the trackLoader switchMap, the TrackEntity return type, the AlbumEntity.toId and TrackEntity.toId calls when reading KVAlbumLastTrackInfo and fetching the last track, the TrackWithExtra parameter of reportTrackPlay, and the three AppLoggers.logger().e calls. The AlbumPlayRecord-as-PlayProgress import is a different kind of alias. Another file imports a type called PlayProgress directly, so it probably needs its own look, and I will keep it out of this pass.

One edge case needs care. Once preloadTrack becomes preload, the call audioConnection.preload(albumId, trackId, type, 1) resolves as a Kotlin call, and a member function wins over an extension. I need to confirm that AudioServiceConnection has no member preload with a matching signature. Otherwise the call would quietly go to a different function. I also need to search the parts of the file I am not editing for any leftover use of Album, AlbumContent, AlbumTrackInfo, KVStore, LogCentral, TagProvider or preloadTrack. Any leftover would either fail to compile or, worse, resolve to the real AlbumTrackInfo or AlbumContent type if someone later imports them. The direct imports of AlbumDetail and AlbumTrackInfoWrapper stay as they are, and their names must not be confused with the aliases I remove.

Outside this file, every caller that uses this ViewModel's API by type name needs checking. checkAndGetLastRecord and reportTrackPlay keep the same underlying types, so callers should still compile. A caller that spelled out the alias itself would carry its own import, though, and needs the same treatment. The audio timeline, the repository and the album ViewModel files drop their own LogCentral, TagProvider and similar aliases in the same way.

This is a pure rename, so the main check is that the module compiles and existing tests still pass. If a test exists for this ViewModel, it should cover three things. reportTrackPlay calls preload on the connection only once per ViewModel and sends albumId, trackId, type and 1. checkAndGetLastRecord still returns null when the last closed track id equals the latest record's trackId. It still fetches the track through trackDao.getTrack when the two ids differ.